Many job tests repeat the same two steps: check that the dialog on screen contains a given string resource, then press OK. The repetition is noisy and easy to get subtly wrong. The tests should express "confirm this message and accept it" in one readable step.

Across the job test classes (QoS, main shell, home, devices, advanced, system, Wi-Fi), every confirmation ends with the same pair of calls. One asserts that app.dialogText() contains app.activity.getString(someString). The next calls app.clickInDialog(R.id.ok). All these classes extend JobTest, so the natural home for a shared helper is a protected method there that takes the string resource id. I'll use JUnit's assertTrue and the app's R class for R.id.ok, which means JobTest needs those two imports.

I keep the helper narrow. It does not wait for the dialog to appear, because some call sites already wait with app.waitFor on app.dialog() before checking and others don't, and I don't want to change timing. Cancel paths, such as the hide-SSID cancel in the Wi-Fi test, stay as direct clickInDialog calls. Each call site becomes one call, and the existing tests still exercise the same assertions, so they are the check.